The IMX header file no longer compiles against the current APIs it depends on. The header borrows its animated-visibility wrapper from the ZMV module. The preview state reaches into the screen package for a shared UFO preview constant. Several constructor and modifier parameters are called by names that have since changed. The file should build again using the IMX module's own visibility helper and the current parameter names. The preview should build its UFO state on its own. The header's behaviour, accessibility ordering and height reporting should stay exactly as they are.

Right now `ImxHeader` wraps `ImxTabHeader` in `ZmvAnimatedVisibility`, passing `visible = imxState.showHeader()` and a `tracerName`. That ties the IMX UI to the ZMV module for something IMX should own. I'm switching to `ImxAnimatedVisibility` from `com.galvedex.android.imx.ui`. Its label parameter is probably `label` rather than `tracerName`, so I keep the same string, "ImxHeader headerAlpha", and just rename the argument. The visible condition doesn't change.

The remaining breakages are named-argument renames in the preview data and the header body. `PhotoContentState` now takes `photos` instead of `items`. `FloorPlanScreenState` takes `backgroundPhoto` instead of `floorPlan`. The tabs composable takes `tabs` instead of `items`. In the semantics block, the property to set is `isTraversalGroup`, not `traversalGroup`. These all look like straight renames, so the values passed stay the same. That covers the single `CarouselMediaState(MediaState("id".photoId, "url"), …)` list, the same `MediaState` for the floor plan, `state.tabs`, and `true`. The traversal-group comment and the negative traversal index right after it stay as they are. Screen readers should still announce the header first, with its buttons and tabs grouped.

For the UFO screen state, the preview imports `PREVIEW_UFO_SCREEN_STATE` from `com.galvedex.android.imx.ui.screen`. I could keep pointing at that shared constant. But this file only needs a minimal value, and depending on another file's preview fixture is the kind of cross-file coupling that breaks when that file changes. So I build it inline as `UFOScreenState(SplatState(Uri.EMPTY, fileMonitor = null))`. `Uri.EMPTY` avoids parsing any real path. A null `fileMonitor` should be fine for a preview that never loads a splat, though I should check that `SplatState` accepts null there and has no other required parameters. That means adding imports for `SplatState`, `UFOScreenState` and `android.net.Uri`, and dropping the `PREVIEW_UFO_SCREEN_STATE` and `ZmvAnimatedVisibility` imports.

Nothing in the header's logic changes otherwise. The `onGloballyPositioned` callback still reports `positionInRoot().y + size.height` through `onUpdateHeaderHeight`. Tab selection still emits `InternalImxEvent.OnSelectTab(tab)`. The 0.5 alpha neutral background is untouched. One thing to confirm is that `ImxAnimatedVisibility` uses the same enter and exit behaviour as the ZMV version, so the header's show and hide animation doesn't change visually. If it differs, that is a behaviour change worth flagging rather than silently accepting.

For verification, the main check is that the module compiles and the preview renders using the inline default state. A screenshot or preview test of `ImxHeader` with `showHeader()` true should look unchanged. A UI test should still confirm that selecting a tab dispatches `OnSelectTab` and that the reported header height is the bottom edge of the tabs. An accessibility check on traversal order would confirm the semantics rename kept the header ahead of sibling content.